The record type for TestConfig and its typedesc class now go by different names. The global holder that builds the shared TestConfig typedesc still refers to the old names, so it no longer compiles. It needs to point at the current classes.

At class load, TestConfigTypedesc builds its static typedesc by passing TestConfigRecord.get() to a TestConfigDescriptor, and it imports both from their packages. Those classes are being renamed together with the others. The record type becomes TestConfig, and the typedesc becomes $TestConfig in ballerina.test.typedescs. The EvaluationSummary holder follows the same pattern, and the anonymous record types that the typedescs build from move from $anonType$ names to readable ones. I could keep the old classes alive as aliases, but that leaves two names for one type. The simpler fix is to update the imports and the one initializer.

The behaviour has to stay the same: one TypedescValue is created at class load and shared by every reader. The Javadoc still names TestConfigRecord.get() and probably needs a look so it matches. A test should confirm that typedesc is non-null and wraps the type returned by the renamed record class.